On the home page, running a second search that also finds nothing, right after a first empty search, leaves the list in a bad state after layout. The laid-out rows should match the adapter's items, with exactly one "暂无内容" notice under one header.

Today every reset path in HomePageFragment (the search-input broadcast, the other receiver action, and the two refresh paths) detaches the footer with removeFooterView and the no-data header with removeHeaderView whenever they still have a parent. addNodataView then inflates against recyclerview and probably adds the header back. I suspect that removing and re-adding the header between back-to-back empty searches leaves the child count out of step with getItemCount, or doubles the notice. Rather than adding more attach and detach guards, I will keep the header's row and only set mNodataView to GONE on reset. addNodataView then needs to make the header visible again instead of adding it twice. The footer stays with its attached-only removal.

In the test I reset ShadowToast, type a second term with no match, submit, and wait for the toast. I then force a layout pass and assert that the child count equals the adapter's item count. I also assert that the titles read just "都市逆袭：龙王归来|" and that the no-data text appears exactly once. After that I confirm that reset still brings back all rows.